The test comments in the settings screen tests start with short tags like "J51:", "J52, J57:" and "C-TIPS:". Some comments also point to other tests by tag, such as "(J51)" in the Wi-Fi AP test. These tags mean nothing to someone reading the test on its own. They send readers off to look for a reference that the test code does not explain. I want each comment to say in plain words what the test checks, with no tag, so that the tests read on their own and the comments don't go stale or look like broken cross-references.

Right now every test in ActivitySettingTest opens its comment with an identifier. The Wi-Fi row test is marked J51, the rows test J52 and J57, and the format test J53. The factory reset test is J54, the app version test J55, the firmware notice test J56, and the low battery and card check test C-TIPS. The sentence after each tag already describes the behaviour. For example, a cancel during formatting leaves the camera watched, and the version row opens the upgrade screen only when a newer version is cached. So the tag adds nothing a reader can use inside the test file.

These tags are the problem. They look like keys into some spec or checklist, and nothing in the test code spells out what they refer to. In ActivitySettingWifiApTest the comment even ends with "(J51)" to tie the AP switch back to the settings Wi-Fi test. A reader has to know the numbering scheme to follow that link. Tags like these also drift: if a test is split or renamed, the number stays and misleads.

I could define the tags somewhere, say in a header comment or a shared table. That keeps an indirection that buys nothing, because each sentence already states the behaviour. I could also fold the tags into the method names, but the method names are already descriptive, such as wifiRowOpensApScreenAndItsResultClosesSettings and factoryResetAfterConfirm. So the simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording stays exactly as it is. For cross-references like "(J51)", the rest of the sentence already says that settings then offer the station list, so the parenthetical can just go.

Other files change too. The Wi-Fi AP test comment loses both its J58 prefix and its trailing J51 reference. Other test files probably carry the same kind of tag and should be cleaned the same way for consistency. I need to search the test sources for comments that start with a J-number or a C- tag, and for any leftover parenthetical references. That keeps a stray "(J51)" from pointing at a tag that no longer exists anywhere.

This is a comment-only change, so test code, assertions and method names stay the same, and no new test is needed. What matters is that the suite still compiles and passes unchanged, which shows nothing but comments moved. The one thing to check by hand is that each reworded comment still matches what its test asserts. For example, the firmware comment should still say the notice appears in the app language, matching the tip_fw_upgrade_info toast check. The C-TIPS comment should still mention both the battery tip and the card check progress and result.